Toggling a role-category or remote-kind filter should be handled by the shared action dispatcher's tag 11, not by its own copy in FilterViewModel. That tag is still written against list types, so it cannot yet do the job. Toggling must behave and log exactly as it does today.

Today toggleFilter does everything itself. It maps FilterKind to the tm2 constant (ROLE_CATEGORY or REMOTE_KIND) and tracks pk(key, value) through Analytics. Then it updates flow: a state that is not a FilterState passes through unchanged. Otherwise the value is removed if it is in the kind's set, or appended to a LinkedHashSet copy, and a LinkedHashMap copy of selectedFilters replaces that kind's set. ActionDispatcher3's case 11 is meant to own this action, but it casts to ListKind and ListState, uses RoleKind, and logs through ChatUiHelpers. I am retyping it to FilterKind, String and FilterViewModel with tm2. Then toggleFilter becomes a single ActionDispatcher3(kind, value, this, 11).invoke() call, and there is one implementation instead of two.

The dispatcher switches on the kind's ordinal and ends in Checks.noWhenBranch for anything other than 0 and 1. The enum order therefore has to stay ROLE_CATEGORY first and REMOTE_KIND second. The dispatcher probably needs to reach the view model's flow, which may mean widening its visibility. The set helpers SetsKt.minus and LazyKt.mapCapacity are probably there so the copies keep their insertion order. Tests should pin down four things: toggling twice adds and then removes a value, order is kept, the tracked event carries the right key and value, and a non-FilterState state is left as it is.